Every activity sets up its status bar by calling a static helper that lives in an oddly named class inside the androidx.recyclerview.widget package, `a0_2.q`. This is confusing, ties app code to a library package, and hides what the call does. Status bar setup should go through a clearly named app-owned utility, with behaviour unchanged.

In `main()`, the location-select screen, like settings, nearby stores, the take index, lottery and many others, passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on the result. The name says nothing about its purpose, and its place in a RecyclerView package is unclear. That makes the call hard to find and easy to break if that package changes.

I'll route the call through a named static `setUpStatusBar` in an app-level `app.util.AppHelpers` class. It keeps the same arguments and returns the same helper, so the builder chain at every call site stays as it is and only the call and an import change. The new method should just delegate or carry over the existing logic. I will check whether anything else uses `a0_2` before retiring it. There is no real logic to test; a build plus a visual check of toolbar insets on a few screens should confirm nothing shifted.